The account module's service registrations have fallen out of step with the implementation classes and API interfaces they refer to. Several implementations have been renamed or moved, and the satoshi-mode settings interface has a new name. The module still points at the old types, and one simple class name now belongs to two different classes in two packages. Each account service (header, desk, security, region, satoshi-mode settings) must keep resolving to the right implementation at runtime, with nothing bound to the wrong class. Registration order and module priority must stay as they are.

Today `AccountModule.onRegisterModules` binds each account API interface to a concrete class through `registry.registerImplementation`. `HeaderService` goes to `HeaderInterceptorImpl`, `AccountDeskService` to `AccountDeskServiceImpl`, `AccountSecurityService` to `SecurityServiceImpl`, and `AccountRegionService` to an `AccountSecurityServiceImpl` imported from `com.caltezo.account.impl.component`. `SatoshiModeManager2` is registered under `AccountManagerApi`. The implementation classes and the settings interface are being renamed elsewhere, so these references either stop compiling or point at types that no longer mean what their names say.

The tricky part is the simple name `AccountSecurityServiceImpl`. Right now it is imported from the component package and bound to `AccountRegionService`, which is confusing. After the reorganisation that region implementation becomes `SessionServiceImpl` in `com.caltezo.account.impl.service`. The name `AccountSecurityServiceImpl` now belongs to the class formerly called `SecurityServiceImpl` under the okcoin_account impl.service package, and that class is the one that should back `AccountSecurityService`. One file cannot import two classes with the same simple name, so I replace the component import with `SessionServiceImpl` and point the okcoin_account import at the new `AccountSecurityServiceImpl`. I need to be careful that the two bindings do not get swapped in the process. If they did, it would still compile as long as both classes implement the expected interfaces, and the mistake would only show up at runtime.

I could keep the old names alive with import aliases or typealiases and leave the registration lines untouched. That would keep the stale vocabulary around in the one place people read to learn which class serves which interface. So I switch the imports and the registrations to the current names directly. `HeaderService` is bound to `SessionCallbackImpl`, `AccountDeskService` to `ReservedServiceImpl`, and `SatoshiModeManager2` is registered under `UserSettingsService`. The `AccountManagerApi` import goes away. The binding for `AccountManagerApi` goes away, so anything still resolving `AccountManagerApi` from the registry needs a look and probably has to move to `UserSettingsService`.

Order matters here. The comment in the method says a step runs after `HeaderService`, `SessionCounterService`, `AccountDeskService` and `AccountRiskService` are bound and before the `AccountService` factory. I only change which types each call names, never where the calls sit. `SessionCounterService` to `LockStateServiceImpl` and `AccountRiskService` to `AccountRiskServiceImpl` keep their current classes. `getPriority()` stays at 475. Other bindings, such as `AccountTradeService` to `AccountModuleServiceImpl` and `CountrySelectService` to `AccountUiServiceImpl`, also keep their current classes.

I still need to check that each renamed class implements the interface it is registered under. I also need to confirm that no other module or manifest entry refers to the old class names by string, for example through reflection or a service-loader file. A lookup like that would fail quietly rather than at compile time. The old `com.caltezo.account.impl.component` package should no longer hold a class of the `AccountSecurityServiceImpl` name. If one lingers, an IDE auto-import could bring the wrong one back later.

A test should build the registry through `onRegisterModules` and assert the resolved implementation for each affected interface. It should check that `AccountSecurityService` resolves to the okcoin_account `AccountSecurityServiceImpl` and that `AccountRegionService` resolves to `SessionServiceImpl`, which pins down the swap risk. It should check that `HeaderService` resolves to `SessionCallbackImpl`, `AccountDeskService` to `ReservedServiceImpl`, and `UserSettingsService` to `SatoshiModeManager2`. It is also worth asserting that the bindings the ordering comment depends on are all present before that dependent step runs.